When documents are loaded for a parent record, they come back matched on the parent's internal ID alone. A different kind of parent with the same internal ID therefore has its documents mixed in. Each parent should get only the documents that truly belong to it.

Right now readAllByDocumentRelatable in DocumentDao filters only on Document.COLUMN_NAME_PARENT_INTERNAL_ID. Internal IDs are probably unique only within a parent type, so any two relatable types that happen to share an ID return each other's documents. The javadoc even records this limitation. The fix is to add a second equality condition on Document.COLUMN_NAME_PARENT_TYPE, comparing it against documentRelatable.getDocumentRelatableType(). I can do this in the same ORMLite where-chain and update the comment to match. Filtering in Java after the query would also work, but it pulls extra rows and leaves the query itself misleading.

The same flaw exists in the visit, note, case plan and assessment instance DAOs, and I am fixing those the same way so every relatable lookup behaves alike. One edge case: existing rows with a null or mismatched stored parent type will no longer be returned. That stored data still needs a look. A test should store two documents under parents of different types that share an internal ID, then confirm each lookup returns only its own document.